The generated Parcelable wrappers in the browse model (ContentGroupItem, Show, AssetItem, CatchUp and others) depend on helper types with unclear names, a_2, f_2 and g_2 in a package called dp, and they call methods named only a through g. Nobody can tell from reading these wrappers what the identity map does, what exception is thrown, or which interface they implement. They should use the Parceler library's own identity collection, wrapper interface and runtime exception directly. Parcel contents must stay exactly the same so that round-tripping keeps working.

Today the wrapper writes each ContentGroupItem with identity tracking. In write, the map's c(obj) gives the existing id. If it is not -1, only that int goes into the parcel. Otherwise e(obj) registers the object and returns a new id, which is written, and the fields follow. The fields are next, then the item list using -1 as the null marker, then title and url. In read, a(id) checks whether the id is known. If it is, d(id) tells whether it is still reserved, meaning still being built, and that case throws g_2 with the instance-loop message. Otherwise b(id) returns the instance. For a new id, g() reserves a slot, f(key, obj) registers the fresh object before its fields are read, and after all fields are read f(identity, obj) binds the parcel's id.

Behaviour is not the problem; readability and coupling are. Each of those single letters has a clear meaning that maps onto the Parceler API: containsKey, get, getKey, isReserved, put for both the object and the key-plus-object forms, and reserve. The class types map to IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Using the library types directly makes the identity logic readable. It also probably lets code that looks for ParcelWrapper recognise these wrappers. I still need to confirm that the library's getKey returns -1 for an unknown object and that put(Object) returns the newly assigned key, since the write path depends on both.

I could simply rename the dp classes in place or put a thin adapter in front of them. But that keeps a second copy of a library concept and still leaves two names for one thing. Switching to the library types is a direct substitution with no logic change, so I want to keep every call site the same shape: same conditions, same order of reserve, put and read, same -1 comparisons.

The identity map is shared across nested writes and reads. ContentGroupItem's list entries go through ContentItem$$Parcelable, and Show's selected episode may appear again in its episode list. So every wrapper that receives the map has to switch in the same pass, or the signatures will not line up. Show, AssetItem and CatchUp move together with this one, and other wrappers will too. Once nothing references the dp package, I should check whether it is still used anywhere before deciding whether to drop it. I also need the Parceler runtime on the dependency path.

A few cases need care. A null list is written as size -1 and an empty list as 0, and that must still come back distinct. The reservation made before reading fields is what lets a child that refers back to the group get the same instance. The reserved check is what turns a constructor-time loop into an exception and not a half-built object. The exception message text stays byte-for-byte as it is now, so anything matching on it keeps working. The parcel's int layout does not change, so parcels written before the switch remain readable.

A test should round-trip a ContentGroupItem whose list is null, one whose list is empty, and one where the same ContentItem instance appears twice. After reading, both entries should be the identical object. A Show whose selected episode is also in the list should come back sharing that instance. Comparing the raw parcel bytes from before and after the switch for the same input would confirm that the wire format did not move.